The leader-AP configuration flow class no longer builds against the rest of the project. It still refers to the old repository, string, logging, list and command helper names, and it reaches string resources through an unusual `R$string` form. Meanwhile, the shared code and the neighbouring fragments have moved to the current data-access and utility classes. I want this class to compile and run against those current helpers, with the same resume and recovery behaviour as today. Until then, the unfinished-AP recovery feature cannot ship.

Today the flow keeps a `LeaderApRepository<LeaderApBean>` field, builds a second repository of the same type in `loadFinishedBeans`, and calls `queryAll`, `queryList` and `delete(id)` on them. It checks strings with `StringUtils2.isNullOrEmpty`, logs through `Logger2`, checks scan and bean lists with `ListUtils.isEmpty`, and drives Wi-Fi connection and the config check through `CommandUtils`. Every message is read with `activity.getString(R$string...)`. The confirm button text comes from `com.huawei.modulelogincampus.R$string`. The rest of the project has settled on other names. `NetworkNewFragment`, for example, already builds a `LeaderApDao<LeaderApBean>` and is switching its `findAll` call to `queryAll`. This class is therefore probably the one left behind.

The cause is a set of stale references, not a logic fault, so I want a pure rename with no change to control flow. The DAO type becomes `LeaderApDao` in the field, in the constructor, in `loadFinishedBeans` and in the static `getLeaderApDao` accessor. Its calls become `queryAll` for listing and `deleteById` for the id-based removals. The string check becomes `NetworkStrings.isNullOrEmpty`, which is the same call the new `SsidMatcher` relies on. Logging goes through `FileLogger`, list emptiness through `CollectionUtils2.isEmpty`, and `connectToWifi`, `startLeaderConfigCheck` and the nested `ConfigCallback` move to `LeaderApHelper`. The `R$string` spelling is unclear to me, so I switch to the ordinary `R.string` nested class from both resource packages and import `R` itself.

I also considered adding thin adapter classes under the old names. That would leave two vocabularies in the project and hide the drift that broke the build in the first place. I would rather point straight at the shared helpers, since other files use them too.

The edge cases are about behaviour staying identical. Inside `saveConfig`, `queryList` and `queryAll` must both mean "all rows". If `LeaderApDao.queryAll` filters anything, the exact-MAC match loop would miss existing rows and insert duplicates, so I still need to check that. `deleteById` must take the same id that `delete` took. The constructor deletes records whose MAC suffix comes out empty. The cancel paths in the recovery, connect-fail and continue dialogs all delete the pending record. All of them depend on that id. The `scanCount >= 4` cutoff, the reset in `restartScanWithMessage`, the early return on an empty scan, and the `isFinsh() == 1` filter all stay as they are.

Beyond this file, anything that calls `getLeaderApDao` now receives a `LeaderApDao`, so any tests or collaborators that use that accessor need a look. I also have to confirm that `LeaderApHelper` exposes `connectToWifi` with the same argument order, and that `ConfigCallback` has the same `onFailure` shape. The resource ids `check_unfinishap_*`, `recovery_tip` and `acceptance_confirm_button` need to exist under those names in the respective `R` classes.

A test should cover several things. A stored bean with an empty MAC is removed through `deleteById` at construction and leaves no pending bean. `loadFinishedBeans` returns only beans with `isFinsh() == 1`, and `chooseNextIntent` picks `LeaderApFamilyScanActivity` when that list is empty and `ApDeviceActivity` otherwise. `saveConfig` updates an existing row with the same MAC rather than adding a second one. Finally, after four ticks with no matching SSID, the counter resets and the waiting dialog shows.